Matrix storage orderings, solver modes and native enum arguments are written as bare integers such as 0, 1, 3, 102, 122 and 1267. This makes it hard to tell row-major from column-major storage, or what a native call is being asked to do. These magic numbers should be replaced with self-describing names across the solvers and tests, without changing behaviour.

In this solver, the three working matrices a_, b_ and v_ are built with Array1DMatrix.create(0). Elsewhere, BLAM's comment says ordering 1 is column-wise storage. So 0 is probably row-major, but nothing at the call site says so, and a reader has to go find the meaning. The fields already sit next to SymmetricMatrixInfo.WRITE_MODE_BOTH_TRIANGLES, which is named, so the plain 0 looks out of place. I'll pass Array1DMatrix.ORDERING_ROW_MAJOR instead. It must equal 0, so the layout handed to the eigensolver stays the same. I won't make an ordering enum, because getOrdering() is compared as an int in BLAM and that would spread the change further.

The same cleanup covers GeneralMatrixLSESolver and JArpackSBMGESolver, both column-major with create(1). It also covers the getOrdering() == 1 test in BLAM and the BLAMTest call sites. The native F04 and F07 calls get named enums for 1267, 102 and 122. BLAMTest's check that row and column orderings differ, and its round-trip copy between them, should still pass unchanged. That does not show that the constants keep their old values.